In the file list, the rename button stays visible when selection mode leaves no item selected, for example after the last checked item is unchecked. Pressing rename then has no file to act on. Rename should appear only while exactly one item is selected. Separately, tapping a file that no installed app can open does nothing visible. The user should get a message saying no app can open the file.

In both of ListViewListener's selection handlers, the code adjusts mainActivity.削除項目数 and then hides Buttonファイル名の変更 only when the count is greater than 1. A count of 0 falls into the else branch and makes the button visible, even though the comment above it says the button should show only when the count is 1. Testing for anything other than 1 matches that comment and covers both the zero and the multi-select cases. The grid listener and ListGrid repeat the same visibility check, so they need the same change to keep list and grid views consistent. A test should toggle selections from 0 to 1 to 2 and back to 0, and check that the button is visible only at 1.

When the file-open intent throws ActivityNotFoundException, the catch block only prints the stack trace, so the tap looks like it did nothing. I want to keep the trace for debugging and also show the user a message through mainActivity.alert, which is probably an existing helper that still needs a look. A test should open a file type with no handler and expect the message to appear.